In ToastService, the result of findViewById is still explicitly cast to TextView in both the create and reuse branches. Newer compile SDKs flag these casts as redundant. The aim is to drop this noise and match the cleanup happening across the fragments, with no change in behaviour.

Both branches in ToastService inflate R.layout.ui_toast_layout, look up R.id.toast_text, and cast the result to TextView before calling setText. The first branch builds a new Toast and the second reuses the existing one. Since findViewById became generic, returning a type inferred from the assignment target, the cast only adds clutter and a lint warning. I'm removing it the same way in DebugConsoleFragment, ErrorFragment, DebugSettingFragment and SelectRouteFragment, so this file should follow.

Inference only works because the target is a declared TextView local. That is why I keep the explicit type on the declaration rather than switching to something like var. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException, now from the generated cast at the assignment. The duplicated inflate code across both branches is a separate issue, and I'm leaving it for now. This needs no new test: a compile plus a quick manual check that the toast still shows its text is enough.